The GamesResponse serializers in the game model package are tied to the JSON streaming encoder and to an unrelated image-decoding helper. When the decoder hits an element index it does not know, it calls that helper and then returns null. The caller gets a null Tag, Game, Item or response and no clear error. The serializers should work with any kotlinx.serialization encoder, not only JSON. They should fail with the library's standard unknown-field error. The default-encoding decision should be asked per element, so each field's null-omission behaves as documented.

Right now GamesResponse$Tag$$serializer's serialize takes a StreamingJsonEncoder and uses one from beginStructure. It calls shouldEncodeElementDefault with only the descriptor, so the element index is never given. In deserialize, an unexpected decodeElementIndex goes to DecodeUtils$$ExternalSyntheticBUOutline0.m, and then the method returns null. That helper comes from a coil decode package, which has nothing to do with serialization, and it is unclear what it does with the index. Either way, the trailing return null means an unknown element can leave a null object where a Tag was expected. The same pattern appears in GamesResponse$$serializer, GamesResponse$Game$$serializer and GamesResponse$Item$$serializer, and probably in the rest of the package.

The fix follows the shape the SerializationStrategy contract expects. serialize takes an Encoder, and beginStructure gives a CompositeEncoder. Each call becomes shouldEncodeElementDefault(serialDesc, index), with the element's own index: 0 for id and 1 for localizedName in Tag, 0 through 5 in Game. The unknown-index branch throws UnknownFieldException(decodeElementIndex) and does not return at all. I could keep the helper and only drop the return, but the helper's behaviour is unclear and it drags in an unrelated dependency. Throwing the library's own exception is what callers of a kotlinx serializer expect.

The null-omission logic stays as it is. A field is written when the encoder asks for defaults or when the value is non-null, so a Tag with both fields null still comes out as {}. In Item, node is still always written, and cursor follows the same conditional rule. Decoding keeps its fieldMask bookkeeping. Only the unknown-index path changes. The imports change to match: UnknownFieldException, CompositeEncoder and Encoder come in, and the JSON-internal encoder and the coil helper go out. Every sibling serializer in the package needs the same edits so that nothing still refers to the old types.

A test should check four things. An unknown element index during decode throws UnknownFieldException and does not yield null. A Tag with both fields null encodes to an empty object. A Tag with only localizedName set writes just that key. Encoding with defaults requested writes both keys even when they are null. A round trip through a non-JSON format, if the project has one at hand, would also confirm the encoder is no longer tied to JSON.